When the topic loading view is reset after its animator is cancelled, it can stay partly faded or shifted sideways. Resetting the state should restore the view fully, fully opaque and in its normal horizontal position, so it never shows up half-hidden or offset.

In both places where TopicMainLoadingView cancels a running animator, it then calls ViewHelper.setAlpha(this, 255). ViewHelper alpha is a float, probably in the range 0 to 1 like View.setAlpha, so 255 is the wrong scale. The bigger gap is that the cancelled animation probably also moves the view horizontally. Cancelling stops it mid-way and leaves the translation wherever it was, and nothing puts it back. That is why the view can reappear offset.

I'll set alpha to 1f and also reset translationX to 0 in both reset spots, right after the cancel. Doing it inline mirrors the existing structure. A shared helper would be tidier, but it isn't needed for two call sites. I should still check whether the animator touches other properties, such as translationY or scale, that also need resetting. A test should cancel the animation partway through and then assert that alpha is 1 and translationX is 0.